Posting a short job from the short job list's add button doesn't work end to end. On the short job form, choosing a district and street, picking a map location for the detailed address, and getting the current location don't deliver their results back to the form. The short job list also never receives location updates. A recruiter needs to fill in these fields and submit a short job that job seekers can then find.

The event bus dispatch table maps each event tag to a receiver class, a method name and a parameter type. The recruiter job editing screen, EditAddJobManagementActivity, already has entries for LOCATION_ADDRESS, select_label and ADD_REDPOST. AddBrameVikActivity and JobManagementShortActivity in the short_job package have no entries, so whatever the city/area picker and LocationActivity post never reaches them. I'll register AddBrameVikActivity for CHECKCITYAREASTREET via checkCityArea, LOCATION_ADDRESS via getlacationlnglataddress and LOCATION via locationData. I'll register JobManagementShortActivity for LOCATION via locationData. All of these take com.ixrevik.base.event.LocationEvent. I'll follow the same rows as the existing screen rather than building some other callback path.

The method names must match what those activities actually declare, including the odd spelling getlacationlnglataddress. That is worth checking in both classes. A tag mapped to several receivers has to reach all of them.

The test opens the list, follows the add button to the form and checks the validation toasts. It then picks 东城区 东华门街道 and expects the address text "北京市 东城区 东华门街道". After that it uses the map search for the detailed address and confirms job seekers can find the posted job.